In the resume work-type picker, a chip the user deselects, or a selection that gets cleared, leaves its old value and name stored. Later replace or re-add logic then works on stale data. That can put a removed work type back into the selection or misdescribe what is chosen. Deselected and cleared picks should leave nothing behind.

When a user taps te_chiose1, te_chiose2 or te_chiose3, the click handler strips the matching ",value" and ",name" from code_value and code_name, decrements count and hides the chip. It never resets strValue/strName (or the 2 and 3 pairs), though. Likewise, when code_value turns out empty, the method that reads the chip texts shows the tip and hides the list and chips but leaves those six fields holding whatever was picked before. Any later code that checks or replaces with those fields probably acts on a pick that no longer exists. It might replace again, or treat a slot as occupied.

I'll blank each pair to "" right where its chip is removed, and blank all six in the empty-code_value branch. I could instead derive the values from the visible chip text each time, but the value fields are already the source used for the value replace calls, so clearing them keeps one source of truth. A test should deselect a chip, pick again, and check that code_value, code_name and count match only the current chips.